The Android activities carry dead code: imports and local objects that are created but never used, such as a vendedorDTO in Lista_ProdutosREC and a PedidoDTO, a Util and an unused Double in FrmEncerramento. This clutters the code and triggers IDE warnings. It should be cleaned up without changing behaviour.

In Lista_ProdutosREC, the block that checks whether the seller uses "acerto extra" builds a vendedorDAO and also a vendedorDTO named VendDTO. VendDTO is never read. The EXTRAS value comes straight from dao.getById(confDTO.getVND_CODIGO()).getACERTOEXTRA(). So the local variable and its import are dead weight. FrmEncerramento's encerrar has the same kind of leftovers: a Util instance, an iproptotal Double, a PedidoDTO local and its import. Only the DAOs do the work there.

I'm only deleting the unused declarations and imports and leaving the logic alone, with no restructuring. The one thing to confirm is that constructing these DTOs and the Util has no side effect. They are probably plain holders, but the constructors still need a look. If a file still uses the vendedorDTO or PedidoDTO type elsewhere, its import has to stay. A build and a quick run of the product list and the encerramento flow should show the same results as before.